Zero-argument callbacks such as DayDetailsPanel's onOpen are typed as tb.a_2, an unclear project-specific interface. Other code already treats them as kotlin.jvm.functions.Function0, and several call sites have to convert them. The callbacks should use the standard Function0 type throughout so callers can pass ordinary lambdas.

DayDetailsPanel takes its onOpen callback as tb.a_2. The caller casts openSlot to tb.a_2 before passing it. Elsewhere the same kind of no-argument action is handled as kotlin.jvm.functions.Function0. For example, DrinkEntryComposablesKt bridges a Function0 into tb.a_2 with a ::invoke method reference. Two interfaces for one concept force casts and adapters at every boundary, and a cast to the wrong one can probably fail at runtime.

I am switching the parameter types to Function0 and not adding wrappers, because wrappers would only hide the mismatch. This is not a local edit. The same swap has to happen in ShareImageContent's constructors and field casts, in ReminderSettingsContent, in DrinkEntryDialog and its chip click, and in callees such as PrimaryButton and x.g_2.c, which I still need to check. After that, tb.a_2 should have no users left. A test should open the calendar day panel and trigger onOpen. It should also run the share, reminder and drink-entry dialogs, to confirm that no ClassCastException occurs and each callback still fires.